PersonalMessageView, the labelled row with left and centre texts, cannot be created from a layout XML file or from code with a Context. Its only constructor passes no context at all. It should inflate its own layout so that its texts display and a click on the row reaches the listener.

Right now the only constructor is the protected no-arg one, which calls super(null). Android cannot inflate the view from XML, because the inflater looks for a (Context, AttributeSet) constructor. Code cannot build it properly either. Nothing inflates the row's layout, so the @Bind fields for the text views and the rl_item container are never filled. I'll add a public (Context, AttributeSet) constructor. It inflates R.layout.view_personal_message into this and then calls ButterKnife.bind(this) so the bound fields resolve. That covers XML use and programmatic use with a null attrs. I leave the protected constructor alone, since its purpose is unclear and other code may depend on it.

A Robolectric test should build the row from an Activity with null attrs. It should call setLeftText and setCenterText and check that tv_leftview and tv_centerview show those strings. It should also check that performClick on rl_item reaches a listener set with setOnClickListener. That last check depends on how the existing setOnClickListener forwards clicks, which I still need to look at.